The settings store writes through oddly suffixed methods (putBoolean2, putInt2, putString2, remove2). Every caller has to use these unclear names. Callers such as the HUD's straight-mode and orientation toggles should persist values through the plain putBoolean, putInt, putString and remove names, so the storage API reads consistently.

In HUDActivity, flipping straight mode or cycling the orientation index saves the new value through a fresh DefaultSettingsStore, using putBoolean2 and putInt2. The same "2"-suffixed writers are used in GcmRegistrar, ServerResponseHandler and RegistrationBaseActivity2. What the suffix means is unclear, and a caller can't tell whether a plain-named variant behaves differently. Reads already use getString without a suffix, so only the writers look inconsistent. I'm settling on the plain names across the store and every caller. Keeping both spellings as aliases would leave that ambiguity in place. putStringArray already has no suffix and stays as it is.

This is a rename with no change in behaviour. The keys, the values and the order of operations stay the same, including the showUi() guard in HUDActivity and the wraparound of orientationIndex modulo ORIENTATIONS.length. The settings store itself and every other caller need the same rename, and the build will catch any I miss. A test should show that toggling straight mode and cycling orientation still write the expected values under HUD_STRAIGHT_MODE and HUD_ORIENTATION_INDEX.